The NFT detail binding, and other data-binding classes like it, call helpers with unclear names such as ny4.c and com.walletconnect.of.b to set TextView text and to resolve drawables. Nobody reading the binding can tell what these calls do, and the code depends on opaque helpers in a foreign package. These calls should go to the standard, well-known androidx equivalents, so that the bindings read clearly and are easier to maintain. The displayed text and images must stay the same.

In the branch guarded by dirtyFlags & 0x5L, this binding does several things. It loads the NFT background image through ImageLoadKt.loadImage, and it resolves the pn_nft_loading_nft drawable twice through com.walletconnect.of.b, once for the placeholder and once for the error image. It then sets the name, mint and website text through ny4.c. The names say nothing, and readers have to trust what the helpers do. By how they are called, of.b probably takes a Context and a drawable id and returns a Drawable, and ny4.c probably takes a view and a string and sets the text. Before I swap anything in, I still need to check that these are their actual behaviours.

The natural replacements are AppCompatResources.getDrawable and TextViewBindingAdapter.setText. The latter skips the update when the text is unchanged, which is the usual data-binding behaviour. I swap the ny4 import for TextViewBindingAdapter and refer to AppCompatResources fully qualified, the way the neighbouring bindings do. I am not adding wrappers of my own, because that would just bring back another indirection. Visibility setters and NftBindingAdapter.setSellerFee stay as they are.

The same cleanup belongs in the sibling bindings: the EVM detail, send detail, and EVM send screens. There, sx1.g and similar Kotlin null-check helpers should become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. A test should bind an NftInfo with null and non-null name, mint and URL, and check that the TextViews show the expected text. It should also check that the loading drawable appears when the image is missing.